The click listener for the add-companion-action dialog is out of step with the dialog fragment. The fragment's static constant now has a different name. Its result callback has also been replaced by a listener that reports a count change. The listener still uses the old names, so it no longer matches the fragment's API. It needs to follow the fragment's current API so that dismissing the dialog still reports back to the caller.

Right now CompanionActionClickListener switches on an index. In case 0, case 1 and the default branch it reads AddCompanionActionDialogFragment.STATIC_INIT into a local staticInit. It then checks the fragment reference with Intrinsics.checkNotNullParameter. In the default branch it dismisses the dialog and calls resultListener.onResult(1). The fragment has renamed that constant to DEFAULT_VALUE and replaced resultListener with a listener field whose callback is onCountChanged. So these references have to be moved over. Adding a shim on the fragment that keeps the old names would only keep two APIs alive.

The local staticInit is read but probably never used, so I only change what it reads and don't restructure anything around it. The scrambled string arguments passed to the null checks stay exactly as they are. In the default branch, dismiss() still comes before the callback, and the value 1 is passed through unchanged, now to onCountChanged. The other cases, between the ones I'm editing, still need a look for any remaining uses of the old names. Other files that change alongside this one also need checking for stale references. A test should confirm that taking the default branch dismisses the fragment and calls listener.onCountChanged exactly once with 1.